The XML and logging configuration code has unclear or misspelled identifiers. One example is an iterator named `ii` in the element dumper. Others are a `frame` parameter that is really a root element and a `LogFormaterInfo` class. These make the code harder to read and to search. They should be renamed to clear, correctly spelled names without any change in behaviour.

In the element dumper's visit method, the iterator over `node.childElements()` is called `ii`. It is used in three places. It decides whether the tag gets closed with ">" or written as self-closing. It drives the loop that casts each child to `XmlElementNode` and calls `accept(this)`. `ii` says nothing about what it holds, so I am renaming it to `children`. The same cleanup runs through related files. In `XmlUtil.findChildElement` the parameter `frame` becomes `root`. In `LogConfiguration`, the private `LogFormaterInfo` becomes `LogFormatterInfo`, along with its constructor and its one use in the handler setup.

All of these are local or private names, so renaming them in place is enough. I am not changing any logic, including the existing rule that only child elements count toward self-closing. Every use of each name has to be updated together. A project-wide search for the old names should confirm that none are left. No new tests are needed. The existing dumper and log-configuration tests should pass unchanged, which shows the output has not changed.